The inspection job tests are flaky and depend on test order. When an earlier test does a debounced tap and its view goes away before the re-enable runs, later clicks in InspectionJobsTest are silently ignored. Each test should start with clicks working, whatever ran before it.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable on the view to set it back to true. If the view is detached, or the test ends before the main looper runs that runnable, the flag stays false. Since it is static, it carries over into the next test in the same JVM, so the first clicks there do nothing. In InspectionJobsTest that probably shows up as a failure that depends on which test ran earlier.

The most local fix is to set the flag back to true in the setup method, next to the camera setup and before StartJobsTest.logIn(app), so that login clicks are not eaten either. The field is package-private in butterknife.internal, so I use Robolectric's ReflectionHelpers.setStaticField and do not add a helper class in that package. I will add a short comment saying why the reset exists. To check it, I run a test that leaves the flag false, then a test in this class, and confirm its clicks still register.